An unnamed group's title and the name hint on the new-group screen each build the "@a, @b & 2 more" text separately. They match today, but could drift apart. They should share one definition, so a group is always titled exactly as the hint promised. Separately, marking a thread read should only mark it read. It should not delete expired messages as a side effect.

Today `addGroup` in the repository builds the fallback title inline from the other members. It takes the first two handles, strips one "@" from each and adds one back, then appends " & N more" when there are more than two. The new-group screen repeats the same logic for its "Optional · …" hint. Both copies carry their own comment, but only the screen's is about the "@" handling. I'll move this into one top-level function next to `GroupChatWire` that takes a list of handle strings. Both callers then map their members to handles, and the hint just prefixes "Optional · ". Taking plain strings rather than wire or profile types lets the repository's `GroupMemberWire` list and the screen's `UserProfile` list both use it.

`markThreadRead` also purges every message whose `expiresAtMs` has passed before doing its real work. That mixes expiry into a read action. I'm dropping it so the function only clears `isUnread` and sends the "read" op. Whether expired messages are still purged somewhere else needs a look. A test should check titles for zero, one, two, three and four handles, with and without a leading "@". Another should check that marking a thread read leaves its messages untouched.